The cursor interface in the util package is called Cursor2, which is an unclear name: nothing suggests a second version, and readers of ShapeView and the attribute accessors have to wonder why. It should have a plain name, and every user should refer to it by that name.

Today ShapeView has a private inner class, ShapeSource, which implements Cursor2<ShapeAttributes>. Its advance() hands back the parent's attributes, or null at the root, and attribute lookups walk that chain. AttributeAccessor holds a Cursor2<E> and resolves keys by walking the chain in resolve(). ShapeAccessor passes a Cursor2 through its constructor, and AttributeAccessorTest builds chains from anonymous Cursor2 instances. The interface is only a pointer to a sequence with advance() and current(). Nothing calls for the "2", so I want to rename it to Cursor.

I am renaming the interface in place instead of adding a Cursor and leaving Cursor2 as an alias. An alias would keep two names for one thing. The rename is purely mechanical and behaviour stays the same. In ShapeView I change the import, the implements clause and the return type of advance(). The accessors and the test need the same edits. Before the rename I still need to check that no other Cursor type is imported in these files, and I should search the rest of the project for remaining Cursor2 references. The existing AttributeAccessorTest, once retyped, is enough to confirm that chain resolution still works.